Several network calls in the exclusive details screen, and in other news screens and adapters, give Volley an initial timeout of 0, so a stalled server can leave the request waiting with no time limit and the user with no response or error. The same calls also build a fresh request queue each time instead of using the shared AppController queue that SHARE_SERVER already uses. The wanted outcome is that these requests fail after a bounded time, 30 seconds, and all run through the one app-wide queue.

In this activity, three requests build a DefaultRetryPolicy with a socketTimeout of 0 and Volley's default retry count and backoff. Volley passes that value on as the socket timeout, and with the usual HTTP stack a timeout of 0 probably means no limit. A hung connection would then never reach the error listener, and any spinner would stay up. Two of these calls also do Volley.newRequestQueue(Exclusive_details_Activity.this) on every call. Each new queue probably starts its own dispatcher threads, which are never stopped, and it holds the activity as its context. SHARE_SERVER already goes through AppController.getInstance().getRequestQueue().

The fix is a 30000 ms socketTimeout and the shared AppController queue for those calls. I could cache one queue per activity, or stop each queue after it answers, but the code already has one app-wide queue that the share call uses. Reusing it is simplest and drops the extra queues. I keep the default retry count and backoff, so only the first timeout changes. A retry with a longer backoff may still wait longer than 30 s, which is fine as long as it ends.

The same two problems exist in NewsDetailActivity, NewsNotification, News_Activity, PrivateNews, News_Fav_Adapter, News_Adapter and ExculsiveNotification, so they need the same change. Their own retry counts and multipliers stay as they are. Comments that say a new queue is made per call, or that the timeout is 0, have to change too. A test should check that each request gets a 30000 ms initial timeout and goes to the AppController queue, and that a stalled server ends in the error listener.